In the publish handler of the commodity release screen, the text read from the description field is held in a variable named `str`. That name says nothing about what it holds, so the validation and upload code is harder to read. Give it a meaningful name, with no change in behaviour.

The publish path reads the text of `descriptionEdit` into a local called `str`. It checks that with `TextUtils.isEmpty`, then checks that `pictureSelector` has images, then runs the stock check. If all pass, it opens the progress dialog and passes the same `str` into a new `MallPublishListener`. The nearby comment already calls the first check "description", but the variable gives the reader no such hint. Someone reading the `MallPublishListener(this, str)` call has to scroll back to learn what is being sent.

I am renaming the local to `description` and changing nothing else. That means the declaration, the emptiness check and the listener argument. The local is used only inside this branch, so no other code depends on its name. The toast messages, the order of checks and the upload call all stay the same. A new test isn't really needed, since behaviour is identical. Any existing check that an empty description shows the `fabuneirong` toast should still pass as it is.